The card binding for lifely posts keeps its text views in fields whose names no longer match what they show. One called temperature shows a header that appears only on the first post. One called description holds the current time. The one called title holds a video's duration, and the one called subtitle holds the post's title. Anyone reading or changing the card's binding logic is misled about which view carries which value. The fields and their comments should be named after what each view displays. The card must look and behave exactly as it does now.

Today the binding wires five views from its bindings array besides the root. Index 1 is stored as temperatureView and index 2 as descriptionView, and both are shown only when the post's isFirst is true. descriptionView also gets postGetCurrentTime as its text. Index 3 is the resizing image view, which gets the background and the loaded image. Index 4 is stored as titleView but receives postGetDuration and is visible only when the post has video. Index 5 is stored as subtitleView but receives postGetTitle and is visible only for edition posts. Nothing ever binds a temperature or a description to these views, so the names point a reader to the wrong data.

The cause is plain naming drift. The views took on new roles and the identifiers stayed behind. The worst case is titleView, because the real title sits in a different field. Someone who wants to change how the title looks would edit the duration view instead. I want each field to say what it shows. Index 1 becomes headerView and index 2 becomes dateView. Index 4 becomes durationView, and index 5 keeps the name titleView, which now honestly holds the title.

The key constraint is that behaviour must not move. I keep each binding index tied to the same content and the same visibility flag. bindings[4] still gets the duration with postHasVideoViewVISIBLEViewGONE, and bindings[5] still gets the title with postGetEditionViewVISIBLEViewGONE. Only the Java names change. I could have reordered the fields to match their role, or changed which index feeds which variable. That would risk swapping views on screen for no gain. I also keep setTag(null) on each view and leave the dirty-flag check on 0x5L and the setter calls as they are.

Because titleView keeps its name but moves from index 4 to index 5, this rename needs the most care. If I get the order wrong, the title lands in the duration slot and the visibility rules swap. I want to double-check that titleView is assigned from bindings[5] and durationView from bindings[4]. I also want to check that every setText and setVisibility call names the new field that matches its old index. The null-post path should still hide all four text views and clear their text, since the ternaries feed the same values as before.

The fields are private final, so nothing outside this class can refer to them. sViewsWithIds is null, so no id-based lookups tie these names to the layout. The comments inside executeBindings need updating too. One describes what a null post hides, one explains the isFirst pairing, and one explains which view is shown for video and which for editions. Stale names in those comments would bring back the same confusion. Other code that names these views by their old roles probably deserves a look, but no other code file needs to change with this one.

A test should inflate the card for a few posts and check the views by index. For a first post, indices 1 and 2 should be visible and index 2 should hold the current time. For a video post, index 4 should be visible with the duration. For an edition post, index 5 should be visible with the title. A null post should leave all four text views gone. The same test should pass unchanged before and after the rename, which shows the rename changes no behaviour.